When I restore playlists from backup with nothing downloading, the confirmation dialog still puts an extra line in front of the restore question. On top of that, songs from a long playlist that comes back in several pages get the wrong positions. The dialog should show only the restore question when nothing is busy, and every restored song should keep its original order.

The busy check in MyPlaylistUseCase currently returns !(cloud-rights service running && !managerBusy). That is true whenever the cloud-rights service is not running, so it reports busy in exactly the idle case. The dialog then probably prepends its busy notice to the restore question. I am rewriting it as a plain OR: busy if DownloadService is running, or the cloud-rights service is running, or managerBusy is set. That also adds DownloadService, which the check never looked at. Any other callers of this check still need a look, because its meaning flips for them too.

The paging loop has a second problem. It passes each page's local index to restoreCache.insertPlaylistItem, so page two starts again at 0 and collides with page one. I will keep a running offset and add the full musicList count after each page. The count must include entries skipped because their musicId is not above -1, so positions keep their gaps. The test should assert that the idle dialog message equals dialog_message_confirm_restore exactly, and that Drive restores as Morning, Evening, Night.